In the steal spell handler, the local variable holding the stolen item's material is called `it`. The name says nothing, and it appears in the item grant and both chat messages. Rename it to something descriptive so the block reads clearly. Stealing and the messages must behave exactly as they do now.

Right now the steal branch consumes one of the thief's held item. It reads the victim's held item type into a local named `it` before decrementing the victim's stack, so the type is still known if that stack runs out. It then adds a fresh single ItemStack of that type to the thief's inventory and sends a PrivateMessage at INFO level to each player. `it` is opaque and easy to misread as a pronoun inside the message strings. I'll call it `material`, which matches its type, Material, and what it holds. This is a pure rename: the read stays before the decrement, and the thief still gets only the bare material with no meta. The message text doesn't change, because the variable's value is what gets concatenated, not its name.

A similar cleanup is probably worth doing for the `inv2` field in the admin spells GUI, which should become `inv`. Every reference to it needs updating. Behaviour doesn't change, so nothing new needs testing. The existing tests should pass unchanged: the steal still gives one item of the victim's material, and both messages still show that material.